PositionApplier still implements the old RendererHolder contract, working with sides, handle sources and conversion contexts. The rest of the layout package is moving to the layout step model, so this step must follow it too. Otherwise the package does not compile and the applier cannot run in the pipeline.

Today PositionApplier implements RendererHolder. Its apply method gives the side's element and the conversion context to the handle's target, then returns that same context as the Listener. RepulsionForce and NodeOffsetAdjuster are being moved to StepFactory. Their create method takes a LayoutNode, a LayoutContext and a ForceAccumulator and returns a Vector2D. PositionApplier has to match, or it stops compiling against the interface. The plain translation is to call the config's edge router. Its visit method wants the layout node rather than an element, so I resolve it through the layout graph from the node's ref node. That mirrors how RepulsionForce looks up a LayoutNode with getNode. Then I return the accumulator unchanged.

I am keeping the old parameter names side, source and context. Renaming them is a separate cleanup, and the class comment gets updated to the new wording. Whether getNode can return null for a ref node that is not in the graph still needs a look. A test should check two things: the router's visit receives the graph's node for the ref node along with the same context and accumulator, and the returned value is the same accumulator instance.